The Box-content call split out of the inlined Layout code has no shared helper. That helper would run the content lambda with the composer and changed flags, then end the group by two flags. Callers like DepartureItem need it under their expected name so the screens compile and behave consistently.

ColorComponentConverter today only has small StringBuilder helpers like appendAndBuild and appendAndClose. It has nothing for the Box content sequence that callers expect. That sequence invokes a Function2 content with the composer and the changed int, then closes the group according to two booleans. The closing is done by unnamed.v_2.c, where true ends a node. Other helpers are gaining the names DepartureItem and MobilityFilterOverlayKt use, such as applyKeyHash, endGroups and startContent. So this one probably belongs with them as a thin static wrapper rather than being inlined again at each site.

I keep the argument order as callers pass it: changed, content, composer, first, second. Content must run before the group-ending call, because reversing them would close the group before the content emits into it. A test should pin down that order, check that the changed value reaches content unchanged, and check that both flags reach unnamed.v_2.c as given. The remaining call sites still need a look.